When a driver receives an "apply order" push while the app is in the background, the handler fetches the order info, then brings HomeActivity to the front. The confirmation dialog is then opened right away, on whatever activity is current at that instant. That is usually not HomeActivity, because it has not come up yet. The dialog can land on the wrong screen, vanish when the stack is cleared, or fail to appear. The driver must reliably see the confirmation dialog on the home screen after the app comes to the foreground, so they can respond to the order.

Today, in the background branch of onSuccess, the code builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It calls context.startActivity, then immediately asks ActivityManager.getCurrentActivity() for an activity and passes it to OrderApplyConfirmationReciverDialog. startActivity is asynchronous. At that point the new HomeActivity has not resumed, so the "current" activity is probably stale: something that CLEAR_TOP is about to finish, or null. The foreground branch is fine as is and I'll leave it alone.

The fix is to wait until HomeActivity actually resumes and show the dialog against that instance. I'll get the Application from context.getApplicationContext() and register an ActivityLifecycleCallbacks before calling startActivity. Registering first means a fast resume can't be missed. In onActivityResumed, when the activity is an instance of HomeActivity, I unregister the callback first and then open the dialog with that activity, the response and orderId. Unregistering first keeps the dialog to one showing, even if HomeActivity resumes again later. Posting a delay or polling ActivityManager would only guess at timing. Reaching into HomeActivity to have it read an intent extra would spread the change into another class. The callback keeps everything in this handler. The other lifecycle methods stay empty.

The anonymous callback captures response, so that parameter must become final. orderId is already used inside the callback's enclosing scope, so it presumably is effectively final too, but that is worth confirming. The cast to Application relies on getApplicationContext() returning the Application, which is normally true. One edge case is that HomeActivity never resumes, for example if the launch fails or the user backs out. Then the callback stays registered until some later HomeActivity resume shows a stale dialog. I accept that for now, but it may deserve a follow-up.

A test should send the push while the app is backgrounded and check that the dialog appears once, attached to HomeActivity, after it resumes. It should also check that a later return to HomeActivity does not show the dialog again. The foreground path should still show the dialog on the current activity as before.